On the follow list, returning to the page after following or unfollowing someone elsewhere does not reliably reload it, and loading the first page should always replace the whole list. Both should work the same way as the remote follow list and the drama list.

In `onFragmentVisible(boolean visible)`, the reload when `clickedMap` is non-empty depends on the `fragmentVisible` field, not on the `visible` argument. The field is probably not kept in step with the callback at that moment, since `super.onFragmentVisible(visible)` runs first and I have not checked that it updates the field. So the reload can be skipped when the page becomes visible, or can run as it becomes hidden. I will test the argument directly. That matches what I am doing in `AbstractDramaListFragment`, where the binge-watch reload has the same check. The existing order stays: clear `clickedMap` first, then reload, so one batch of follow changes causes one reload.

For page 1 the fragment calls `adapter.setData(value.itemList)`. The adapter's full-replace call is `setList`, which `RemoteFollowListActivity` also switches to in place of `setNewData`. I use `setList` here too, rather than keeping the older name. With a null or empty page 1 the list should clear. Later pages still append only when `CollectionUtils.isNotEmpty`. Tests should cover: a reload on becoming visible with a non-empty map, no reload on hiding, and page 1 replacing rather than appending.